The fragment code that picks files to share has readability debt that makes it harder to maintain. The VideosFragment constructor builds a list and throws it away. Parameters have vague names: the selection callback takes a list but calls it `path`, and the select-all checkbox handler uses a bare `b` that it tests against `true`. In onCreateView, `folderPaths` is copied into a throwaway local before it is logged and handed to the folder adapter. Please tidy these spots so the intent reads plainly, with no change in behaviour, and keep the same naming consistent with the sibling fragments.

VideosFragment works, but it reads poorly. The no-arg constructor contains a bare `new ArrayList<>()` that does nothing. onVideosSelectionChanged takes an `ArrayList<String> path` even though it holds several selected videos. It forwards the list to `listener.onVideosSelected` whenever it is non-null, because `size() >= 0` is always true. The select-all listener compares `b == true` and then tests `!b` separately. In onCreateView, `folderPaths` goes through a local `paths` before it is logged and given to `FolderAdapter`.

This is a cleanup only, so I keep every behaviour as it is. I drop the empty statement from the constructor but keep the public no-arg constructor itself, since fragments are probably recreated through it. I rename `path` to `paths` and `b` to `isChecked`, matching CompoundButton's meaning. I replace `b == true` with `isChecked`. I keep the two separate if blocks instead of turning them into an if/else or a single assignment, because that stays closest to what runs today. I also leave the `size() >= 0` check alone. Tightening it to reject empty selections would change what reaches the listener, and an empty selection is probably meaningful when the user deselects everything. In onCreateView, passing `folderPaths` directly is just shorter: the alias already shared the exact list that VideoFolderScanTask appends to. Removing the alias keeps that sharing obvious. The fixed 1.5 s postDelayed stays as it is.

The sibling fragments get the same treatment so the naming matches. That means AppsFragment's selection callback, checkbox handler and its `listFiles` local, the Audio and Images checkbox handlers, and SentFragment's swipe flag and cursor variable. For tests, I'd pin down that a non-null empty selection still reaches the listener, that a null one does not, and that toggling select-all sets a new adapter carrying the matching flag.